Several tests in BrowseJobsTest need the follow button of a named artist's tile, and each finds it its own way. Two copy a loop that climbs from the artist's name up the parents until a view holds `R.id.iv_follow_state`. The feed test takes the first follow button in the name's row and relies on that artist's tile coming first. The tests should find a named artist's follow button in one shared, readable way, so they stay short and click the intended artist's button.

Today `recommendedArtistsAreTheArtistsNotFollowedYet` and `aFollowedArtistReadsFollowedAtOnceAndAnArtistTilesButtonFollows` both call `find(...)` for the artist's name. They then walk `getParent()` until `findViewById(R.id.iv_follow_state)` is non-null and click that view. The feed half of the second test does something different: `row(feed, "Harjot Sidhwal").findViewById(R.id.iv_follow_state)` returns the first follow button anywhere in the row. Its comment admits this is "the row's first tile". That is right only while Harjot Sidhwal happens to come first. The duplicated loop is also fragile. If no ancestor holds the button, the climb probably ends with a cast failure at the root rather than a clear message.

I want one helper, `followMark(container, name)`, returning an `ImageView`. It should locate the name inside the container and climb to the nearest enclosing view that has the follow mark, so the button belongs to that artist's own tile, not just the first in the row. Nearest-ancestor climbing is what makes it right for both a single recommended tile and a row of several tiles. I would rather have the helper fail with a readable assertion when the name or the mark is missing than let a null or cast error surface.

In the second test I keep the returned `mark` and click it twice, instead of looking the button up again after the follow. The old code re-queried from the same `tile` reference, so nothing is really lost, unless the adapter rebinds the tile after following. That still needs a look if the second click ever stops being a no-op. The tests already pin the behaviour. There must be exactly one follow for artist 101 after two clicks. The feed tile click must send `artist_id=104` with `operation=set`, which now shows the button chosen is Harjot Sidhwal's.